The sharing and image tests check file names and returned names against `MD5Utils.createMD5`, which is the same helper the game uses to build those names. If `MD5Utils` were broken, for example returning a wrong or differently cased hash, the game and the tests would agree and the tests would still pass. The expected MD5 values should be computed independently of `MD5Utils`, as lowercase hex. Then a broken helper makes these tests fail and no longer hides the fault. The download tests have the same blind spot and need the same treatment.

The share test expects the logo images to be saved under `images()` plus `MD5Utils.createMD5(url + "/png1")` and `"/png2"` with a ".png" suffix. The QR test expects `screenShot`, `saveCertificateImg` and `createQr` to return that same hash as their filename or name. Every expected name comes from `MD5Utils`, the same helper the game uses. So the assertions only prove that the code agrees with itself. The download test has a private `md5(byte[])` that writes the bytes to a temp file and calls `MD5Utils.generateFileMD5`. That check is circular in the same way.

I want one reference hash that does not touch `MD5Utils`. It goes into `GameTestSupport` as a protected static `md5(byte[])`. It runs `MessageDigest.getInstance("MD5")` and formats the result with `String.format("%032x", new BigInteger(1, digest))`. The leading 1 makes the BigInteger positive. The `%032x` keeps leading zeros, so the output is always 32 lowercase hex characters. That matters because a hash that happens to start with 0 would otherwise come out short and mismatch.

One option is to keep the temp-file helper and just move it up, but it still depends on `MD5Utils`. Another is to hardcode hex constants. That fails here because the URLs include the test server's address, which is only known at run time.

In this class, each `MD5Utils.createMD5(s)` call becomes `md5(s.getBytes("UTF-8"))`, and the `MD5Utils` import is dropped. The test methods already declare `throws Exception`, so the checked exceptions from `getBytes` and `MessageDigest` need no extra handling. I assume the game hashes the UTF-8 bytes of the URL. All the URLs here are ASCII, so the charset makes no difference for these cases. The download test's APK path switches to the shared helper, and its private `md5` is deleted so it no longer shadows the one in the base class. Any other test that uses `MD5Utils` for expected values probably needs the same change and is worth a look.

The tests should now pin down three things. Saved share logos and QR images are named with the real lowercase MD5 of their URL. The names returned for `screenShot`, `saveCertificateImg` and `createQr` equal that same value. The image sizes stay as before: 40 by 30 for the share logos, and 280 scaled by `Config.mWidth/1280` and `Config.mHeight/720` for the screenshot and certificate.